The confirm-dialog helper currently has many differently named entry points (showDialog, showResDialog, showConfirm, show), and callers pick among them inconsistently. We want two clearly named kinds: a notice with only a confirm button, and a confirm dialog with cancel plus confirm. Call sites should then read by intent and behave consistently.

In IjkVideoActivity, two dialogs are really notices. One is the wifi connection failure in onFailure. It goes through showDialog with String title and message and a single callback that finishes. The other is the rear-camera note in showNoteDialog. It goes through showResDialog with resource ids and a finish callback. Neither one offers a cancel path; each just informs the user and runs one action. Other activities reach the same kind of dialog through showConfirm or show, so the name no longer says whether a cancel button exists.

ConfirmDialog is being reshaped around showNotice, with int and String overloads, and showConfirm, which takes a cancel callback. So both calls here become showNotice, with arguments unchanged. Both are non-cancelable, as before. The String overload covers the wifi case and the int overload covers the rear-camera note. A test should check that a notice shows only a positive button and that pressing it runs the callback, here finish(). Any remaining callers of the old names elsewhere still need a look.